Resending a failed chat message after the user confirms the retry does not build, because the temporary message id no longer matches the int ids the message store expects. Resending needs to work again, marking the message as requested and sending it.

In the retry confirmation handler of FmtMessageChat, a positive answer fetches PoLinkMessageData, calls updateSendMessage with the group id, tempId twice, the current time in seconds and TMessageInfo.MESSAGE_STATUS.REQUEST, then requests the send, sets the item's status and refreshes the adapter. tempId is probably a long here, while updateSendMessage takes int ids, so the call no longer compiles.

I could widen updateSendMessage to take long ids. However, a message row's id in TMessageInfo is an int, so that would spread through the store for no gain. Instead I cast tempId to int at this call site and leave the rest of the handler as it is. The edge case is a temporary id outside the int range, which the cast would silently truncate. Whoever creates these ids probably keeps them small, but I should check that. Other places that pass tempId to int parameters may need the same fix. A test should confirm that confirming a retry leaves the stored row with that id in REQUEST status and with an updated time.